Every sign-in path, whether email login, email sign-up, Google or Facebook, currently logs the user in on the server as an existing "Email" user. Brand-new email accounts never take the new-user path, and social logins are recorded under the wrong provider. Sign-up should count as a new account, and each path should report its real provider.

Right now fetchTokenAndServerLoginCall in BaseAuthActivity takes no arguments. After storing the ID token it always calls logUserIn("Email", false). The comment there says this path always logs "sign_in" and never runs the new-user purchase check. The helper is shared by LoginActivity, SignUpActivity and both social callbacks in AuthenticationActivity, so none of them can say who they are. I'll give the helper providerId and isNewUser parameters and pass them straight through to logUserIn. I prefer this to having the helper guess from activity type or session state, because each caller already knows its own context. SignUpActivity passes AuthService.PROVIDER_EMAIL with true. Login passes the email provider with false. The Google and Facebook callbacks pass their own provider constants with false.

For now I'm not sure whether Google or Facebook should ever detect a first-time user; that still needs a look. The token-null guard is unchanged, so logUserIn is still only reached when a value exists. The test should walk the full flow: start screen, authentication screen, email check, then sign-up. After sign-up it should wait for the sticky NewFirebaseUserSignUpEvent, which probably only the new-user branch posts.